When a GLTextureView is removed from the window and added again, for example in a RecyclerView or a fragment transaction, it stops rendering. Its render thread has already exited and nothing restarts it. Reattachment should bring rendering back with the same render mode and pause state. Separately, if making the EGL context current fails, the surface should not be left half set up.

Today onDetachedFromWindow signals the render thread under the threadManager lock. The thread then exits, which sets its exited flag, but the field still points at that dead thread. When the view is attached again, nothing checks for this, so requests go to a thread that no longer runs. I will override onAttachedToWindow. Under the same threadManager lock, if renderThread is non-null and exited, I replace it with a fresh RenderThread, copy renderMode and paused from the old one, and start it. I recreate the thread instead of trying to revive the old one, because a Java Thread cannot be started twice. The null check keeps me from creating a thread when no renderer was ever set. Whether the renderer and the surface texture reach the new thread through other paths still needs checking.

The second fix is in surface creation. If eglMakeCurrent fails, the code currently just returns false and leaves eglSurface allocated. I will call destroySurface first so the next attempt starts clean. Tests should cover two things. First, a detach followed by a reattach should resume draws and keep the render mode. Second, a failed eglMakeCurrent should leave eglSurface null.